The cached body request in the download package still depends on types from packages with unclear short names and from an old vendor HTTP package. These do not line up with the easyhttp library the rest of the networking code is moving to. The download request and the JSON parsers are switching over at the same time, so this class has to switch too, or the module won't compile. The raw payload of a response should be OkHttp's ResponseBody everywhere.

CacheBodyRequest extends BaseBodyRequest and builds its cache observable in buildCacheObservable. It maps the stream through JsonApiResultParser using the callback's type. When no callback is given it falls back to a TypeToken of FileData. It then applies CacheStrategy's sync or async transformer (sync when isCacheOnly), the rxCache transformer, and RetryWithDelay. Its imports point at single-letter packages (m8, q3, s6, y3), whose purpose is unclear, and at the com.livallriding.net.http cache, model and request packages. DownloadRequest, the parsers and the callback classes are all moving to easyhttp and okhttp3. With this class left behind, its CacheResult, ApiResult, ApiCallback and TypedApiCallback would be different types from the ones its neighbours now use.

The fix is an import swap to the matching easyhttp classes. I also replace FileData with ResponseBody in the fallback TypeToken. DownloadRequest now emits Observable<ResponseBody>, and the new DownloadSubscriber reads ResponseBody directly, so the fallback type has to agree. I could add a bridge type, but that would keep the old model around for no gain. The pipeline logic itself stays unchanged.

The null-callback case worries me. The fallback handles a null callback, but the rxCache.transformer call still calls callback.getCallback(), so a null callback would probably fail there anyway. That needs a separate look. The easyhttp versions of CacheStrategy, LifecycleTransformer and BaseBodyRequest also need checking for the same signatures and fields (isCacheOnly, rxCache, cacheKey, the retry settings). A test should pin down that buildCacheObservable parses into the callback's type and yields CacheResult values under both cache modes.